The payment plan registration screen decides which fields to show, which validations to run and whether to load the card-instalment checkout option by comparing the instalment mode against hand-typed strings such as "DINAMICO" and "NORMAL". These literals duplicate values the PlanoPagamento model already defines. If the model's values change, or a literal is mistyped, the screen quietly stops matching and behaves wrongly. The screen should take its mode values from the model so that both always agree, with no change in what users see or in which plans pass validation.

In several places the frame reads the parcelamento mode and compares it with bare strings. The visibility toggle checks tfParcelamento.getValue() against "DINAMICO" to hide tfValidarFlagGerarNasParcelas and tfAjusteDatasParcelasDinamica and to show tfGerarApanasPrimeiraParcela. The validation routine compares against "NORMAL" for the dynamic-dates rule and against "DINAMICO" for the maximum-count and related checks. The load path uses "NORMAL".equals(planoPagamento.getParcelamento()) to decide whether tfCheckoutPorCartaoParcelado gets the stored value or null. Each literal is a second copy of a value that PlanoPagamento owns, and nothing ties the copies together.

I'll switch every comparison to PlanoPagamento.DINAMICO and PlanoPagamento.NORMAL. Both constants are already on the model, so this file is the only one that needs editing. I considered an enum or a helper such as an isDinamico() method, but either one would reach into the model and its persistence for what is only a consistency fix. Replacing each literal one for one keeps the behaviour the same as long as the constants hold the same text the literals do. I want to confirm that before relying on it. In the load path I keep the constant on the left of equals, so a null getParcelamento() still gives null for the checkbox and does not throw. I should also search the rest of the file for any other "NORMAL" or "DINAMICO" literal, so no comparison is left out of step.

A test should pin down three things. Selecting the dynamic mode hides the two dynamic-specific fields and shows the first-parcel option. A DINAMICO plan with a maximum instalment count that is null or at most zero fails validation. Loading a NORMAL plan fills tfCheckoutPorCartaoParcelado, while loading a DINAMICO plan leaves it null.